When `readObject` in `CFileAccessor` fails partway, the file opened by `openFileInput` can stay open. This happens if the `ObjectInputStream` constructor throws, for example on a corrupt or truncated file. Repeated failed reads leak file handles. The file should always be closed when the method exits.

Today `readObject` declares `fileIn` inside the try block and wraps it in a `BufferedInputStream` and then an `ObjectInputStream`. The finally block only closes `objIs`. If `new ObjectInputStream(buffer)` throws while reading the stream header, which is likely on an empty or damaged file, `objIs` stays null. In that case nothing closes the underlying `FileInputStream`. The buffered wrapper holds no resource of its own, so only the raw file stream matters.

I'll move the `fileIn` declaration above the try block. Then the finally block can close `objIs` when it exists and fall back to closing `fileIn` otherwise. Closing `objIs` already closes the chain beneath it, so closing both isn't needed. I'm keeping the existing style of swallowing exceptions from close rather than switching to try-with-resources, so the method's structure and error handling stay the same. A test should feed a zero-length or garbage file, check that `readObject` returns null, and check that the stream was closed, for example with a mocked `Context` that returns a tracked stream.